Callers look up the activity binding from a Context through several differently named entry points (`of`, `from`, `find`), and the type is imported from more than one package. The lookup should go through one consistently named call on `o.ActivityBindings` everywhere, including the Flazz confirmation screen.

In the Flazz confirmation screen, both the composable `FlazzConfirmationScreen` and the `confirm` fallback that calls `onFeatureUnavailable()` get their binding through `ActivityBindings.of(context)`. Elsewhere the same lookup is spelled `from` or `find`, and at least one plugin file imports `ActivityBindings` from `common` rather than `o`. The several names for one operation are the problem. I'm settling on `findActivityBinding(context)` on `o.ActivityBindings` as the single entry point. It says what it returns, and it avoids choosing one of the existing short aliases over the others.

This file doesn't yet import `o.ActivityBindings` explicitly, so I add that import and rename both call sites. The binding's type, `ActivityBinding`, stays as it is, and so does how each caller uses the result. Because this is a rename across many files, every remaining use of `of`, `from` and `find` probably needs a project-wide search before the old names go away. A test should check that the confirm path with the feature unavailable still reaches `onFeatureUnavailable` on the binding found from the context.